In the device edit save path of NewDeviceList, the local variable holding the typed user name is called et_name, which reads like a view reference rather than a string value. Rename it so the user-name check reads clearly, without changing what the check accepts or rejects.

Right now the save path reads the text of mDeviceEditHolder.et_username into a local called et_name. It then checks that value and rejects it when it is non-empty and, after trimming, equals "default" or "guest" ignoring case, or equals "666666" exactly. On rejection it sets the UserName_illegal error on the field, hides the progress indicator and returns. The et_ prefix is the convention for EditText fields such as et_username, so a String local with that prefix suggests the wrong type. I'm renaming it to userName.

This is purely a rename. The MyUtils.isEmpty guard, the trim and toLowerCase calls, the three comparisons and the early return all stay as they are, and the comment above the check still fits. The name appears only inside this block, so nothing else in the file needs to change. Existing tests of the illegal-name rejection should pass unchanged; no new test is needed.